The SDK currently logs through two separate facilities. Some classes call MLog in com.ralnevan.global.android.logging. Others, such as the bank code, import a Logger from that same logging package. The C2DM receiver, the notification emitter, the notification style discovery and the main Ralnevan implementation all still use MLog. Everything should log through the single shared logging utility so that behaviour and configuration are consistent across the SDK. The messages and tags must stay as they are today.

C2DMBaseReceiver.onReceive logs through MLog at several levels. It logs verbose when an intent arrives. It logs error when the registration intent carries an error or unregistered extra. It logs debug when it receives the registration id and again after it commits that id to the "com.google.android.c2dm" shared preferences. The other push-related classes use the same MLog calls. The wanted state is one logger, and that is the Logger in com.ralnevan.global.android.util, which the bank code is also moving to.

This is a direct swap of MLog.verbose/debug/info/error for Logger methods of the same names. Tags and message strings stay identical, so log output does not change. The one real mismatch is MLog.errorWithCause in NotificationEmitter. It becomes a three-argument Logger.error that takes the exception. Before relying on that, I need to confirm that the overload exists in the util Logger and prints the throwable. If it does not, the stack traces are lost. I also need to confirm that Logger.verbose exists, since the receiver needs it.

No behaviour changes: the registration, preference write and handler dispatch logic stays untouched. Other files still importing MLog need the same switch. Once none remain, the old class can probably go, though I should grep first. A test should confirm that the receiver still stores registration_id under the same preferences name, and that the exception overload logs its cause.